The joystick's public accessors are misspelled as getIclinationVectorX and getIclinationVectorY. The same kind of typos and clumsy names turn up in fields, locals and constants across the codebase. Anyone reading or calling the joystick API trips over them. I want the names spelled correctly everywhere, with no change in behaviour, and the joystick tests should keep passing against the corrected accessors.

Right now ScreenJoystick exposes getIclinationVectorX and getIclinationVectorY, which return _normalInclinationX and _normalInclinationY. Its private offset fields are spelled _inclinationOffsettX and _inclinationOffsettY. The wallpaper service calls the misspelled getters for both the move and spray joysticks. The joystick test in PartsTest calls them too. Because the getters are public, renaming them breaks every caller at compile time, so all of them change together: the service's touch handling and the test's assertions. I rename the accessors outright rather than keep deprecated aliases. The project owns all the callers, and an alias would leave the typo in the API.

The test itself should pin down the unchanged behaviour through the new names. A small move of 10 pixels still gives an X of 0. A move to 444 gives 0.5 on X and 0 on Y, within a 0.001 tolerance. Moving past the reach keeps the last value. ACTION_UP resets the pointer id to -1 and X to 0. I also tidy the class comment to say "the parts that the wallpaper rests on". The other renames are the same kind of pure cleanup, and every reference to each renamed member has to be updated with it: offset fields, MIN_LINEAR_SPEED, the LinearCameraGuide course methods, and the itemCollection parameter. Inlining single-use locals is fine too, as long as evaluation order is unchanged.